On the message list, after a message is deleted, "select all" and the batch delete stop matching what is on screen, because the list behind them is emptied when the delete answer arrives. Selection and deletion should keep working on the messages actually shown.

Right now `reproseSgHttpClient` sets `list1` to a fresh empty `ArrayList<MessageBean>` before it looks at `requestCode`, so every response empties it. Only case 0, the list fetch, fills it again. The update response from `delMessageList` therefore leaves `list1` empty. The adapter built earlier still holds the old list, so the rows stay on screen, but anything that reads `list1` afterwards, such as select-all and its "已选中N个" count or the batch delete, works on nothing.

The fix is to move the reset inside case 0, so that only a list response replaces `list1` and an update response leaves the shown list alone. I am not keeping the reset at the top and refilling the list in the update branch. The update carries no list data, so that would need another fetch.

I still need to check whether case 0 rebuilds the adapter or hands it the new list. If it does neither, the rows could drift from `list1` after a refetch.

A test should delete one message from the detail screen and return to the list. It should wait for the refetch to show one row, then use select-all and expect "已选中1个", confirm the delete, and expect zero rows.